The back/close button on the lock settings screen uses an inline lambda, while the support button next to it uses the project's shared click-listener classes. The back button should go through the same shared, action-indexed listener pattern so both toolbar buttons are handled consistently.

Today, in the toolbar setup, btnBackOrClose calls viewModel.backToTheLastState() from an inline lambda. btnSupport is wired to DispatchingClickListener(this@LockSettingActivity, 1), which takes the activity plus an integer action index. The back button is the odd one out. I want it to use a shared listener class too, so I'm using ActionClickListener with the activity and index 3. Importing it from the unnamed package is the only other change in this file. I'm not reusing DispatchingClickListener because the back action probably belongs to the other listener's table.

The risk is the index. I need to confirm that ActionClickListener maps 3 to something that ends up calling viewModel.backToTheLastState() on this activity. It must not be a different action, like finishing the activity outright. A test should tap btnBackOrClose and check that the view model steps back exactly one state. It should also tap btnSupport and check that it still does what it did before.